Each article screen's onCreate fetches the support action bar into a temporary ActionBar variable just to set its title once, and imports ActionBar only for that. Across many screens this is needless boilerplate. Simplify it so each screen sets its title directly, with identical visible titles.

Right now ZavokaVokatsoa's onCreate calls setContentView, then stores getSupportActionBar() in a local ActionBar, and calls setTitle on it with the screen's title string. The variable is used once, and the android.support.v7.app.ActionBar import exists only for its declaration. The same shape repeats in VoloManify, Vohoka6Volana, VayTongolo, ZazaMikohaka and the other article activities. I'll chain the call as getSupportActionBar().setTitle(...), which drops the local and lets the import go. The title text stays the same character for character.

I'm not adding a null check or a shared base activity. A base class would be cleaner long term, but it would touch the class hierarchy, and all I want is tidier code with the same behaviour. The old code already dereferenced the result without a check, so a missing action bar fails the same way as before. I'll apply the same edit to every sibling activity. A test only needs to confirm that each screen still shows its exact title.